The Job 12 test for the article page builds the detail screen's intent by hand. It sets TitleID, Title, CategoryCode and CategoryName, so it never goes through the article list the way a user does. Because of that, it cannot check that sharing to a WeChat friend carries a thumbnail. In the app, that thumbnail comes from the list's picture of the article, which is already on disk. The test should open the list, tap the article, wait until its picture is shown, and then assert that the friend share includes thumbnail data. A missing image file should decode to nothing, as it does on a device.

The test currently starts InfoDetailActivity from an Intent it fills in itself. That skips the list, and nothing puts the article's picture on disk. The share assertions check the scene, the webpage URL from NetRequester.messageDetail and the description. They say nothing about thumbData, so a share without a thumbnail would still pass. Robolectric's default ShadowBitmapFactory also lets invalid image data decode into a fake bitmap. A thumbnail check under that default could pass even when the file is missing. So I call setAllowInvalidImageData(false) first, which makes a missing file decode to nothing, as it would on a device.

I'll reach the detail screen the real way. I open InfoListActivity for CT0002 / 护肤课堂, click the row titled 洁面的正确步骤, and take the intent that the click started. That intent probably carries a ThumbUrl extra, which the hand-built one never had. I then find the row's big_image ImageView through the title view's parent, and wait with TestSupport.shows until it displays that ThumbUrl. Once it does, the image is presumably cached on disk for the share code to read. The MessagesJobsTest change uses the same shows helper with a filter argument; here I pass null because the list shows the picture unfiltered. I'm assuming the row's parent holds big_image; if the layout nests it differently, the lookup needs adjusting.

After that the flow stays as it is: build the detail activity from the captured intent, collect and un-collect, share, and log the reading time. I add assertNotNull on req.message.thumbData for the friend share. The moments share still checks only its scene. The new test needs imports for ImageView and ShadowBitmapFactory. The point the test should pin down is that a share made after the list has shown the picture comes with a thumbnail.